The transfer row's column layout builds its measure policy through opaque helpers (`s.t_2.a` returning `s.v_2`). A reader cannot tell what they do. The same layout code elsewhere in the transfer screens is being moved to the public Compose layout API. This row should follow so it reads clearly and stays consistent.

Inside `TransferRowContent`, the column that holds the name line and the detail lines gets its policy from `s.t_2.a(s.i_2.g(6), Alignment.Companion.getStart(), composer, 6)`, typed as `s.v_2`. The surrounding code treats that value as a measure policy for a vertical column. Those names say nothing about this, and the sibling screens are switching to `ColumnKt.columnMeasurePolicy` with `MeasurePolicy` as the declared type. I will make the same swap here. I keep the arrangement argument `s.i_2.g(6)`, the start alignment and the `6` flags exactly as they are, so the spacing and the measurement should not change.

The other option is to leave this file alone. That would leave the transfer screens half converted, so I prefer the one-line swap. Only the two imports need to be added. I still need to check that `s.i_2.g` returns something `columnMeasurePolicy` accepts as its vertical arrangement. Elsewhere its result is typed `Arrangement.HorizontalOrVertical`, so that should hold. A rendering or screenshot check of a transfer row should confirm the spacing between lines is unchanged.